After the reader's bottom bar is released, it still holds the old view's child widgets, the table-of-contents dialog and the context. This can keep a finished screen in memory. Releasing the bar should let go of everything tied to the old view, not just the root.

Today releaseView only sets `view` to null. The class still keeps `context`, `tocDialog`, and every child it looked up: the book-detail, download, night, pop, report, setting, share, topic and toc layouts, plus `modeText`, `modeImage` and `moreButton`. Each of those widgets points back to its context, probably an Activity, so nulling the root frees almost nothing. The fix is to clear all of those fields in releaseView and update the doc comment to say so. The old view still stays in its parent, and showBar still inflates a new one.

I'd rather keep this in one place than add checks at each call site. The risk is code that reads these fields after release, or that shows the dialog without first calling showBar. Those paths need a look to be sure they re-create what they use or guard against null. If the dialog might be showing at release time, it may also need dismissing. A test should call releaseView, check that each field is null, then call showBar and check the widgets are set up again.